A VizCrawler run started from main with -c, -t, -r and -n should load every view in the viz pool and record each result, including views that fail. Today a failure whose VizqlException has no pres model content breaks the error handling, and the randomize option does not accept a value.

getPresModelContent returns the exception's pres model content as it is whenever ex is a VizqlException. If that content is null, callers get null, and anything that checks or logs the text can throw while the failure is being handled. A view the server doesn't have is probably the case that triggers this. I'll wrap the value in Objects.toString with an empty default, so a VizqlException without content gives the same empty string that every other exception already gets. The JMeter VizCrawlerTest uses the same inline expression and calls toUpperCase on the result, so it needs the same guard.

The "randomize" option, short name r, is declared with withType(Boolean.class) but never calls hasArg. As a result, the value given after -r is not read as the option's argument. Adding hasArg lets the option take its true/false value. Whether the parser's leftover arguments or the code that reads the option need any other adjustment still needs a look. A test should run main against a pool that includes a missing view and check that every view gets a result row.